Several single-value lookup methods in our SQLite helper hold their results in local variables named `userName` or `listDept`, even when they return a group ID, a group name, a department ID or a row count. `queryIsInDept` also names its parameters `deptName` and `username`, but it filters on `deptID` and `pID`. Anyone reading or debugging these lookups is misled about what each one returns and expects. The names inside these methods should match the data they handle. Callers, return values and query behaviour must not change.

Each of these helpers follows the same pattern. It runs a query with `rawQuery`, walks the cursor with `moveToNext`, overwrites one local on every row, closes the cursor and returns that local. So the last matching row wins. Depending on the method, the result is "" , null or 0 when nothing matches. The logic is fine. The problem is the naming. `queryGroupID`, `queryGroupIDByDepID`, `queryGroupName`, `queryGroupNameByID`, `queryGroupNameByGroupID` and the int-based group lookups all keep their result in `userName`. `queryBmksdepID` keeps a `parent_depid` in `listDept`, a name that suggests a collection. The names look copied from a user lookup and never updated.

`queryIsInDept` is the worst case. Its SQL is `SELECT count(*) FROM person where deptID = ? and pID = ?`, yet its parameters are `deptName` and `username`, and its counter is also called `userName`. A caller reading the signature could easily pass a department name where an ID is needed. That call would quietly return 0, which looks exactly like "not a member". Renaming the parameters to `deptID` and `pID` makes the signature match the WHERE clause, and renaming the counter to `count` says what comes back.

I'm keeping this to renames. I won't touch method names, parameter order, return types or the default values. Java parameter names are not part of the call contract, so renaming them in `queryIsInDept` has no effect on callers. The same goes for local names. I did consider merging the near-identical group lookups into one shared helper, since the code clearly invites it. But that would change structure and raise questions about which default each caller depends on. For example, `queryGroupNameByGroupID` returns null and `queryGroupName` returns "", and code elsewhere may check for one and not the other. A rename carries none of that risk. The comments that describe the "last row wins" and empty-result behaviour stay as they are, because they are still true.

For each method I choose the name from what the SELECT returns. Methods that read `groupID` get `groupID`, and methods that read `groupName` get `groupName`. The bmks lookup reads `parent_depid`, so it gets `depID`. The count gets `count`. None of the new names clash with anything else in scope inside these methods. The unused `BmksDao` allocation inside the `queryBmksdepID` loop is unrelated to naming, so I'm not changing it here.

Nothing else should need to change, because no signature types or method names move. Even so, I'll run a project-wide search for callers of `queryIsInDept`. That will show whether any of them actually pass a department name. The new parameter names make such a call look wrong, but it would still need a separate fix.

Since this is meant to preserve behaviour, tests should pin down the current contract. `queryGroupID` and `queryGroupIDByDepID` should return the stored `groupID` when one row matches, the last row's value when several match, and "" when none match. `queryGroupNameByGroupID` should return null when no group matches. `queryIsInDept` should return 0 for an absent person and the exact count otherwise. `queryBmksdepID` should return the last `parent_depid` in `px` order, or "" when nothing matches. If those pass both before and after the rename, the change is purely cosmetic.